The broadcast scale service builds its decoder only once, using the scale category from the first start command. If the service is later started for a scale of a different category, it keeps parsing advertisements with the old decoder type and misreads the new scale. The decoder in use should always match the category of the scale currently started. An unsupported category should be reported as a device error and end the service, rather than being left in a half-working state.

Right now onStartCommand stores the new user, scale and mac, then creates a decoder only if `decoder == null`. For categories 120 and 121 it builds one branch, and 122 and 124 get others. Once a decoder exists, later starts just swap the scale and user on it, so switching from, say, a 121 scale to a 124 scale keeps the 121 decoder. Categories outside that set leave the decoder null, and the advertisement handler then goes on without one. I want to compare the incoming scale's category with `this.scale` before overwriting it. When they differ and a decoder exists, I release it, calling release on whichever of BroadcastScaleDecoder or BroadcastExtendedDecoder it is, and null it so the existing creation block builds the correct type. I prefer this to rebuilding on every start, because same-category restarts should keep reusing the decoder as they do now.

The comparison has to happen before `this.scale = scale`. It also relies on `this.scale` being set whenever `decoder` is non-null, which holds because both are set in the same start path. I also add `decoder == null` to the device-appear check, so an unsupported category hits the existing 1212 exception and stopSelf. Tests should cover the following: a category switch produces the new decoder type and releases the old one, a same-category restart keeps the same instance, and an unsupported category stops the service when an advertisement arrives.